The ban screen looks different depending on how a player meets it. Kicks from /ban and /tempban show a dark red heading, while a banned player refused at login gets a light red one. Every path should show the same message, so players always see one consistent ban screen.

Right now tempbanCMD, banCMD and PlayerLoginListener each build their own copy of the ban text. The two commands start it with §4 and the login listener starts it with §c, which is why the colour differs. The commands also put in the local grund variable, while the listener reads the stored reason from banManager.getReason. Because the same text sits in three places, it has already drifted apart, and it will keep drifting. I'll add a single static builder in banManager that reads the reason and the remaining time from storage, and have all three callers use it. The command callers only invoke it after banManager.ban, so the stored reason and the end time are already set at that point.

I'm standardising on §4, the colour the commands use. That means ListenerTest's expected login text changes from §c to §4. That test already covers both the permanent case and the timed case, checking the "Verbleibende Zeit" suffix with §4PERMANENT and with the "1 Tag(e) 23 Stunde(n) 59 Minute(n)" prefix. It should keep pinning the full message text down exactly.